In the shaft power/torque calculator, tapping calculate with six non-empty fields whose text is not a valid number (for example a lone "." or "-") crashes the screen instead of warning. It should show the same "输入值后进行计算" toast shown for empty fields.

Right now the click handler on calcButton only checks that inputA through inputF are not empty strings. If all six pass, it calls Double.parseDouble on each one. Parsing can still fail on text such as a bare decimal point or a minus sign, and because nothing catches the NumberFormatException, it ends the app. The comment above the check says outright that only a completely empty field triggers the toast, so the gap is known.

I'll wrap the parsing, the calculation and the resultText update in one try block. A NumberFormatException then shows the same ToastHelper message with the same arguments the empty-field branch uses. Checking each field up front with a regex would repeat what the parser already decides, so catching is simpler. I'll keep the empty check, since it already handles that case, and update the comment. When a parse fails, resultText is left as it was. Tests should cover ".", "-" and a valid set of inputs, and confirm the result label text is unchanged.